The composition code in this class and in several model classes compares values through i9.l_2.a, a helper whose name says nothing about what it does. A reader has to go and look it up to learn that it is a null-tolerant equality check. The same is true of the null-argument check i9.l_2.e used elsewhere. I want these comparisons and checks to use the standard Kotlin runtime calls instead. The code should read plainly, and the project should stop depending on that helper. Behaviour must stay exactly the same.

In HomeSettingsContent there are four node setups: the column, the side row, the size row and the button row. Each one decides whether to write the composite key hash by testing composer.O || !i9.l_2.a(composer.H(), keyHash). If that test passes, it calls j6.d_2.A. The comment above the column case names i9.l_2.a as the thing that reports whether the stored value differs. So the guard only means something once you know that helper is an equality check that tolerates null. The stored value from composer.H() can be null on a fresh slot, and the key hash is boxed when passed as an Object.

I'll swap each call for kotlin.jvm.internal.Intrinsics.areEqual. Its contract is well known: two nulls are equal, and otherwise it delegates to equals. That matters here. A boxed Integer key hash has to compare by value, not by identity, or the write would happen on every pass. I'm assuming i9.l_2.a has exactly these semantics. It probably does, given how it is used in the equals methods of the model classes, but I still need to check its body before relying on that. I'll also update the comment so it names areEqual. A local wrapper with a better name would only move the same problem around, so I'm not adding one.

The same substitution applies across the other files. The equals methods in Error, Ready, ResumeOfferState, ShortLink, Point2, Unavailable, Connecting, ConnectionError and ObdTroubleCode all switch to areEqual. Wherever a file imported i9.l_2, that import goes away. The null checks need more care. i9.l_2.e takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. In Ready and DiagnosticsSections I have to swap the arguments, not just rename the call. The diagnostics code passes "state" for both serviceState and appList, and I'll keep those label strings as they are. Before the helper class can be dropped, I need to search for any remaining i9.l_2 references in the files not yet touched. I also need to confirm the Kotlin runtime is on the classpath.

Tests should pin down four things. First, the key hash is written when composer.O is true. Second, when O is false it is written only if the stored value differs, and it is skipped for an equal but separately boxed Integer. Third, the data-class equals methods treat null fields as equal and unequal values as unequal. Fourth, passing null to the Ready constructor throws, and the message carries the parameter name "apps".